FoundationCalls holds three helpers for a toString tail and hashCode steps: appendAndBuild, hashWithLong and hashWithBoolean. They repeat logic that already lives beside the other shared outline helpers. The same operation should have one home, so these duplicate copies should go and their callers should use the shared versions.

Today FoundationCalls has three helpers. appendAndBuild appends an int and a closing char to a StringBuilder and returns the text. hashWithLong computes (hash + Long.hashCode(value)) * multiplier, and hashWithBoolean does the same with Boolean.hashCode. The int tail of a toString fits next to dk1.o, which already does the float case through StringFormatter.appendAndFinish. So I add dk1.p for the int case rather than keeping a parallel copy here. The hash steps go to StringFormatter's mixLong and mixBoolean, which should keep the same (hash + element hash) * multiplier shape; I still need to check that.

The callers I know of need updating: ContextMenuColors.hashCode, LayoutElement.hashCode, InsetsHolder.toString and Interval.toString, plus the comment in Interval that names the old helper. A project-wide search for any other uses has to come before deleting. String.valueOf(int) should match what StringBuilder.append(int) writes, negative values included. Tests should pin down the exact toString text, for example "Interval(start=…, end=…)", and check that hashCode values stay the same for fixed inputs.